When a group tree is rebuilt and a group's user list is restored from saved state, the list comes back showing the old page and re-applies its last paging action. It should instead start again from its first page. Separately, building a subtree without a session fails when children are sorted. Without a session, building should still work, with children left unsorted.

While rebuilding children, the tree restores saved state. When a group was open with users shown, it reuses `state.userPage` as `child.users` and calls `setUsers(session)`. The current comment says the stored page keeps its page and its paging action. `setUsers` sends `users.action` and `users.page` as request parameters. The action stays set on the object, so each later read repeats the same relative move (next or previous) instead of loading the page already shown. I want to clear `users.action` right after it goes into the request, so a stored page carries no pending action. The restore then reads the list again from its first page. Probably a null action is read as "no navigation"; that still needs a check where the parameter is consumed. The comment at the restore site has to be rewritten to match.

`getChildrenList` sorts with `UserGroupComparator` using `session.getLocale()`. It has no null guard, so a null session throws whenever there are children to sort. The comment says session must be non-null. Rather than require every caller to pass one, I'll skip sorting when the session is null and keep the iterator order. A test should check that calling `setUsers` twice does not move the page twice. It should also check that building with a null session returns every child, unsorted.